The contents-insured panel has two problems. First, if one stored element value can't be parsed (for example, a non-numeric string in a numeric field), loading stops there and every element after it is left unloaded. Instead, only that element should be skipped. Second, when the user clears or zeroes cuota or prima, the other field always becomes editable. That ignores both the element configuration that marks it as non-modifiable and the read-only mode. Those fields should only unlock when the configuration and the panel mode both allow editing.

In cargarDatos() the whole loop over datosElementos sits inside one try with a single catch that prints an error. Each element's value is parsed with new Double(...) when a numeric text field is chosen. So a malformed stored value throws, control jumps out of the loop, and every later element is left at whatever state it had before. The existing comment even says the outer catch stops loading everything after the bad element. The fix is to move the try inside the for, so the catch wraps a single iteration and the loop continues with i+1. The per-element locals are already declared inside the loop for exactly this kind of isolation, so nothing leaks from a failed element into the next one. I need to update the comment by the parse so it matches the new behaviour.

In validar(), cuota and prima protect each other. A positive value in one sets the other protected. Zero, negative or empty calls setProtegido(false) unconditionally. That overrides whatever protection the field got from its configuration or from the panel mode. So a field configured as non-modifiable, or any field while the panel is in read-only mode, becomes editable just by clearing its counterpart. Rather than blindly unprotecting, I want to restore the field's "natural" protection. That means asking whether the element is modifiable.

I'll add a small private helper that takes an element code. It returns false when modo is 2 (which I take to be the consultation mode) or when datosElementos is null. Otherwise it scans datosElementos for the entry whose configuration has Cdmct equal to CONTENIDOS and Cdelem equal to the code, and returns whether Inmod82t is "S". If no entry matches, it returns false, so an element I can't find stays protected rather than being opened up. The four unprotect branches become setProtegido(!esModificable(...)) with IMPORTE_PRIMA and CUOTA respectively. I'll adjust the comments to say unprotection depends on configuration and mode.

Some things still need a look. The helper calls getConfiguracion().getCdmct() etc. without null checks. If any configuration or those fields can be null it would throw, though validar()'s own catch would swallow it. I should check that IMPORTE_PRIMA, CUOTA and CONTENIDOS are the right constants. I should also check that cargarDatos() uses the same Inmod82t/modo rule when it first sets protection, so the two paths agree.

Tests should pin down several cases. A non-numeric value in an early element must still leave later elements loaded and populated. Clearing or zeroing prima must leave cuota protected when its configuration has Inmod82t not "S", or when modo is 2. It must unprotect cuota when the configuration allows editing and the mode isn't 2. The symmetric cases for clearing cuota apply to prima. Positive values must still protect the counterpart as before.